Rendering a swara sthanam such as Ri2 as styled text does not reliably honour the subscript flag it is asked for: the variant digit's styling can depend on earlier calls. Each call should subscript the digit only when its own flag asks for it.

In the notation test, SwaraTextFormatter.formatSwara(SwaraPair.Ri2Ga1) yields "Ri2 / Ga1" with two SubscriptSpans. That probably comes from asking each sthanam for subscripted text. If SwaraSthanam.toSpannableString hands back a cached or shared SpannableString, a later call with false would still carry the subscript from before. The same would happen if it only adds spans to an existing object and never builds a new one. I need to check how it builds its result. Whatever the cause, the fix is for each call to build its own text from that call's flag. Caching one copy per flag value could also work, but a shared mutable span object can still be changed by callers, so building fresh text each time is simpler.

The test should run straight after formatSwara has already styled Ri2. It should ask RI2 for unstyled text and expect no SubscriptSpan over "Ri2", then ask for styled text and expect exactly one. That order catches leaks in either direction.